In SHRAttPerRecordTransferOp.beginOperationTransaction, the local variable holding the AttPerRecordTransferService is named attRecordTransferService. That name does not match the service's type and reads as if it were a different service. Readers should be able to tell at a glance which service is syncing the records.

Right now beginOperationTransaction calls the superclass hook and reads the entities into attRecordBaseDyArr. It then creates an AttPerRecordTransferService and calls syncData on it, passing Arrays.asList of that array. The only problem is the local's name. attRecordTransferService leaves out the "Per" that the class name has, so someone searching or skimming could take it for some other attendance-record transfer service. I'll rename it to attPerRecordTransferService to follow the type name, the usual pattern in this code.

The variable is local, so nothing outside this method depends on its name and no other file needs a change. The method keeps doing the same things: it still calls super first, still builds the service the same way, and still passes the same list view inside the operation transaction. The existing comment still fits. No test needs to change because behaviour doesn't change. A compile check is enough, since it catches any leftover use of the old name.